The click action that opens an order's detail screen is built on types that don't match the Kotlin runtime classes the rest of the home UI already uses. Its navigation call also builds the route in a way other screens no longer follow. It should behave like its sibling actions: extend the standard Kotlin lambda and function types, and navigate to "order_detail/" with the selected order's id serialized and URL-encoded, so the detail screen can read the id back reliably.

Today NavigateToOrderDetailAction extends LambdaBase and implements ClickAction. It pulls Unit, Intrinsics and FormatUtil from packages named stdlib, checks and formatting. Both branches of the kind switch do the same thing. They read the order id from ordersUiState.selectedOrder, null-check it as "data", and call the static HomeNavigator.navigate$default with "order_detail/" plus FormatUtil.formatId(orderId), a null argument and 6. Neighbouring classes in app.home.ui, such as ShowSuccessDialogAction, ValueSetterAction and LazyItemAdapter, are moving to kotlin.jvm.internal.Lambda, Function0 and Function1, and ProductEditAction is moving to app.ui5.FormatUtil. This class needs the same alignment so it fits the shared types and route format.

I'll switch the base class and interface to Lambda and Function0, and take Unit and Intrinsics from Kotlin. Instead of going through navigate$default, I'll call navigate on the navigator instance and pass an options lambda that returns Unit.INSTANCE. That matches how ProductEditAction navigates. The id segment becomes Uri.encode(FormatUtil.INSTANCE.toJson(orderId)). Serializing to JSON keeps the route format consistent with "replace_item/", and encoding keeps slashes or other reserved characters in an id from splitting the path. The order_detail destination probably has to decode and parse JSON to match, and that still needs a look. The inline comment about navigate$default and the trailing 6 will no longer describe the call, so it needs revisiting.

A test should check that both kinds navigate to "order_detail/" followed by the encoded JSON of the selected id, including an id with special characters, and that the options lambda changes nothing.